Our Robolectric job tests press on-screen controls in several unrelated ways. Some call a helper on the simulated user, some call performClick on the view directly, and some use a local scroll-then-tap helper that exists in only one test class. As a result, the same kind of press behaves differently depending on which file it sits in. A direct performClick can also succeed on a control a real user could not reach. I want every test to press views the same way, through the driver the tests already share, so that a press means one thing everywhere.

Today the filter tests open their filter panels with BimUser.tap. That covers the confirm button btn_yes_filter, the ib_right and ibtn3_topbar/ibtn2_topbar/ibtn_filter_topbar buttons, and the module tiles and rows in BimWorkJobsTest. SharedScreensJobsTest skips any helper and calls performClick directly on tv_hint_online, on the topbar's second button, on iv_select and on tv_done. SecurityJobsTest has its own scrollAndTap. These are three mechanisms for one gesture. I would have to read each to know exactly how they differ. The direct performClick calls probably skip whatever checks the helpers make about whether the view is shown and reachable.

The tests already pass an AppDriver around everywhere. It already offers static helpers such as find and shownDialog, and instance ones such as tapText, settle, follow and until. A view press belongs on the same type, so I'm making a static AppDriver.tap(View) the single entry point. Keeping it in BimUser would mean every non-BIM test reaches into a class named for one user role just to click. Keeping scrollAndTap local would leave SecurityJobsTest as a special case. I keep the static form so the call sites stay one-for-one with what they replace: a view in, a press out. Nothing else around them needs touching, including the pick helper, the assertions and the follow/until waits.

The new tap has to handle everything the old helpers did. Some targets sit in scrolling forms, such as tv_commit and llyt_item_relation_value in the security check form, so tap should bring the view into reach before pressing, as scrollAndTap presumably did. Some targets are parents found through getParent, like the iv_add container, or rows in a RecyclerView or module grid. Tap must work on any View, not just buttons. A null from findViewById should fail loudly rather than quietly do nothing. While I'm in the notice photo flow, I also want to stop picking the dialog entry by position 1 through performItemClick. Choosing it by its visible text, 从相册选择, matches how a person picks it and won't break if the list order changes.

Beyond the files here, BimUser.tap and scrollAndTap may still be called elsewhere. I need to search for remaining callers and either move them over or remove the old helpers. I also need to check whether other test classes still use performClick directly. BimUser.tapText stays as it is for now, since it presses by text rather than by view.

The test for this is the existing job suite itself. Each converted path should still reach the same activity and screen content it asserted before, such as DocDetailActivity to OnlinePreviewDocActivity, the offline security check being saved, and the filtered lists showing only the expected documents. If a press that used to pass via performClick now fails, that probably means a control a user could not actually reach, and it is worth looking into rather than papering over.